When a place is tapped in the "near me" list, the click handler moves the map and opens the marker's info window through calls with unclear single-letter names such as `a(...)` and `b_2`. Nobody can tell what they do or safely change them. The handler should say plainly that it moves the camera, sets the zoom and shows the info window. Its behaviour must stay the same.

In NearMeItemClickListener, the click handler takes the tapped Place from the adapter. It builds a camera position at the place's latitude and longitude with zoom 15.0F. It moves `fragment.googleMap` there. Then it calls `a()` on the marker found at `places.indexOf(item)`. Every step is an unclear name: `b_2.a`, `model.c().a(...).a(15.0F).a()`, and a bare `a()` on the marker. The fragment now declares `googleMap` as GoogleMap and `markers` as an ArrayList of Marker. So these members probably need their public Maps API names, like moveCamera, CameraUpdateFactory.newCameraPosition, CameraPosition.Builder with target, zoom and build, and showInfoWindow.

I keep every value the same: zoom 15.0F, the same LatLng, and the drawer close. AddPlaceActivity and PlaceMapActivity get the same renaming, so all maps code reads alike. The index lookup still depends on markers and places being in the same order. A place missing from the list gives -1 and throws, as the comment says. A test should check that tapping an item centres the camera on it at zoom 15 and opens that marker's info window.